A thrown boomerang drifts away from its picture when the map scrolls by fractions of a pixel. Its hit box should stay exactly under what the player sees, so hits land where the boomerang appears. The level scrolling test must still check that a thrown boomerang moves with the map.

Boomerang keeps bullet_x and bullet_y as ints, but the scroll offsets it receives are probably floats. Its matrix, and so its picture, probably takes the full fractional offset while the int position drops the fraction each step. Over many half-pixel scrolls the hit box r falls behind the picture. I will make both fields float instead of rounding the scroll, because rounding would still let the two disagree.

Tests that read these fields by reflection break with the type change. In the scroll test, boomX becomes a float read through a Float cast. The check after map.move(-10, 0) now compares two floats with delta 0, which is exact. flying() in HeroWeaponTest needs the same Float cast. A new test should scroll a boomerang ten times by 0.5 and then assert that the matrix's MTRANS_X equals r.left.